The app no longer compiles against the current base-core module. Several call sites still import helpers from their old locations: showToast from the ext package, LogUtils and GsonUtil from baseCore utils, and the setTransportOrderId/setTransportOrderNumber setter functions from mvvm.config. Those helpers now live elsewhere or have different names. The scan-confirm screen needs to build again and keep its current behaviour: after the order is accepted it still saves the transport order id and number and tells the order page to refresh.

In DScanConfirmInfoAty the imports point at locations that no longer line up with the rest of the project. The other callers being updated refer to showToast under com.renvozo.baseCore.utils and to LogUtil and GsonUtil under com.syraren.util. The transport order config now exposes TransportOrderId and TransportOrderNumber directly, which callers can assign to, instead of the setTransportOrderId/setTransportOrderNumber setter functions. I'll follow the same pattern other files use: import LogUtil under the alias LogUtils so the existing log calls in this activity stay untouched. In the bookState == "2" branch I'll replace the two setter calls with plain assignments of transOrderId and the transport-number field text. That keeps the save order and the sticky "changeMyOrderUI" post exactly as they are.

I'll use the alias rather than renaming every LogUtils call, because it keeps the edit small and matches how the Kotlin files in this change handle it. I'm assuming TransportOrderId and TransportOrderNumber are top-level mutable properties whose setters persist the value as the old functions did. That still needs a check in the config file. A test, or at least a manual run, should accept an order with bookState "2" and then confirm the order page reads back the new id and number after it receives the sticky event.